Form actions declared on a page through `formActions` need to behave like the real toolbar buttons. Clicking one should first check required fields and report a message such as "TD No. is required" if one is empty. After the action runs, the page should refresh so that any value it changed is shown, for example an amount set by the action. Today the tests only call the handler directly, so neither behaviour is checked.

The auction receipt test currently only checks that picking a property through `xLookupField2` fills the dependent labels. The cash receipt test drives its `next` handler through the fixture's direct `act` call. That call runs the page method but bypasses the buttons a user actually clicks. As a result, nothing pins down that a `formActions` button validates required fields before invoking its handler, or that it refreshes the page afterwards. An action such as `addItem`, which sets `entity.amount`, could therefore leave `xDecimalField1` stale without any test failing. I want the tests to press the rendered button by its action name, so they exercise the same path as the UI rather than adding more direct handler calls.

In the auction test I declare an `addItem` form action and click it twice. The first click comes before any lookup and should stop with "TD No. is required". The second comes after the lookup, and the decimal field should then read "7,325.25", which also pins the display formatting. The cash receipt test gets the same treatment: the first click should report "txnid is required". After typing the number, a second click should record the uppercased txnid. The fixture probably needs a way to locate a button by action name. Other tests that still use direct action calls need a look too.